The diagnostics panels in the admin window still use "connector" wording even though what they work with is a dataset configuration (DatasetConfigProxy / DatasetConfig). The public entry point, the field, the abstract hooks' parameters and the Javadoc all say connector, and one parameter is even spelled "connecctor". The executor panel has the same connector-named entry point. This mismatch makes the code confusing to read and to call. Rename everything in this area to speak of a dataset so naming matches the types, and keep behaviour exactly as it is today.

Right now ConnectorDiagnosticsPanel keeps a DatasetConfigProxy in a field called connector. setConnector stores it and then calls refresh. refresh does nothing while that field is null and otherwise passes getData's result to tableModel.refresh. The reset button asks for confirmation, calls clearData only when the field is set, and then refreshes. The abstract getData and clearData take a DatasetConfig, but their parameters are named connecctor and connector. The class Javadoc and the comments also talk about connectors. The types say dataset everywhere, so the names are simply stale.

I will rename the field, the public setter (to setDataset), the abstract parameters and the doc text to "dataset". I am keeping the class name ConnectorDiagnosticsPanel for now. Renaming the class would pull in more files and the anonymous subclasses in PIEAdmin, and this pass is about the member names. The logic must not change. That means the field is still stored before the first read, so it stays set if that read throws RemoteException. The null guards in refresh and in the reset handler also stay. Parameter renames on the abstract methods do not break overriders, but the public method rename does.

Every caller of setConnector on these panels needs to move to setDataset. PIEAdmin calls it for portDataPanel, apiDataPanel and executorPanel. ExecutorPanel has its own setConnector, and it has to be renamed too so that the three calls stay consistent. I will also rename the parameters in PIEAdmin's anonymous getData/clearData overrides and in ApiDataTableModel.getData for consistency. Other callers probably exist in files I have not touched yet, so I need to search for setConnector before finishing. A test can pin down three things. setDataset with a proxy fills the table from getData. The panel stays empty before any dataset is set. Reset with no dataset skips clearData.